At a cold start the app never shows its app-open ad. The ad starts loading when the process starts, before anyone knows whether the user allows ads, and nothing shows it once it arrives. So the first launch goes without the ad, and the loaded ad is only used when the user later returns to the app. What I want: when ads are allowed, the app-open ad appears once at start, per process. Ads hidden by the user's setting must stay off. While the ad is up, the banner area and the current screen's native-ad card are hidden, then restored.

Right now `MyApp.onCreate` calls `appOpenAdManager.loadAd(this, {}, {})` with empty callbacks, so a successful load does nothing. The only place that shows an ad is `AppOpenAdShower.onActivityStarted`, on the first started activity. At that moment the load has probably not finished, and `AdConfig.adsEnabled` is probably not yet set from the data store. That is why there is no ad at start.

I'll drop the load from `onCreate` and add a `loadStartAd(activity)` on `MyApp`. It loads with an on-loaded callback that shows the ad right away. A `startAdRequested` flag keeps it to once per process, which matters because `MainActivity` calls it from inside the `AllowAdsFlow` collector whenever the value is true. The collector can emit again, and a recreated `MainActivity` collects again. The show logic moves out of the lifecycle callback into a shared `showAppOpenAd(activity)` that finds the `NavHostFragment` and uses `HideCardsOnMainAction`/`ShowCardsOnMainAction`. That way the start ad and the return ad hide and restore the same views.

One edge case is that the load can finish after the activity is gone. I'll keep the activity reference the way the existing flow does and leave that for later. The test should begin with `adsEnabled` false, as in a fresh process. It should wait for the "showed" log under `ALEX_APP_OPEN`, then do a stop/start to load the next ad. It should check that the banner area and native card are INVISIBLE while the ad shows, and visible again afterwards.